The hippo game's shared state object uses field names that have nothing to do with what they hold. Angriness lives in `featuredIndex`. The current level is `recentIndex`, the points-per-level value is `selectedIndex`, and the max level index is `scrollPosition`. Similar mismatches run through the layers, the image cache and the screen size. Anyone reading the level logic, the memory reset or the tests has to decode every line before understanding it, and mistakes are easy to make. The fields should carry names that say what they mean, across the state class and everything that uses it, with gameplay behaviour unchanged.

The level updater reads the level list, stores its last index in `scrollPosition`, and lazily fills `selectedIndex` from the catalog's "angrinessInterval" entry when it is still -1. It then computes the current level as `featuredIndex / selectedIndex`. It moves `recentIndex` at most one step toward that level, keeps it within 0 and `scrollPosition`, and sets `refreshPending` once the last level is reached. It also writes a 0–100 percentage into `favoriteIndex` and tracks the session's max angriness. The logic is sound; the names are the problem. They look like leftovers from a media-menu app, which is what the old comments in the state class ("Media collections", "the grid resolution") describe.

I'm doing a pure rename rather than adding accessors or a separate hippo-state object on top of the old fields. A wrapper would leave two vocabularies in place, and the old names would keep leaking into new code. Renaming the public fields themselves means each name states its meaning at every use site. The mapping is `featuredIndex`→`angriness`, `recentIndex`→`levelIndex`, `favoriteIndex`→`angrinessPercent`, `selectedIndex`→`angrinessInterval`, `scrollPosition`→`maxLevelIndex` and `refreshPending`→`maxLevelReached`. The same pass covers the other state fields: the plist collections, the manifest info, the menu-open and idle flags, the image layers, `thingsByKey`→`imageCache`, `pageCount`→`imageCacheSize`, the screen width, height and density, and `offlineMode`→`landscape`. I'll rewrite the comments next to each field so they describe the new meaning.

Behaviour has to stay identical, so I will keep every expression and operator as it is. That includes the -1 sentinel for the interval and the `<=` bound on `maxLevelIndex` together with `>= 0`. The `>=` that sets the max-level flag, and the three-way percentage branch (full at or above `maxLevels`, zero at zero angriness, proportional otherwise) stay as well. One edge I will leave alone: if the catalog value fails to parse, the interval stays -1 and the division still runs. Addressing that is not part of a rename.

Every reader and writer of these fields has to move at the same time, or the build breaks. That means the memory reset routine, the image layer's fit and cache code, and the level updater. It also includes the tests that poke `state.featuredIndex` directly. The search-query field the tests use for sound type becomes `lastSoundType` too. I still need to search the rest of the project for remaining references, including any reflection or string-keyed access.

For verification, the existing hippo tests should pass unchanged apart from the field names. Raising angriness to 60 should switch the banner to the level-two image and then decay below 60. A tap should leave angriness at 5, and a drag should record "rubSounds" with angriness 1. A reset should restore the interval to -1 and the level index and percentage to zero.